The layout element's configure code boxes each coordinate with Integer.valueOf and then immediately unboxes it with intValue, which is noisy and wasteful. As part of a cleanup of redundant conversions and casts across the codebase, it should parse the values directly while keeping the same behaviour.

Right now configure builds the Rectangle by calling Integer.valueOf on each of the x, y, width and height strings from the map, then intValue on each result. That creates an Integer object only to throw it away. Integer.parseInt returns the primitive directly and rejects the same inputs. A null or non-numeric value still throws NumberFormatException. The comment above says parse reports that as a PageParseException, so error handling stays as it is, but the comment names Integer.valueOf and has to be updated to match.

I'm keeping the (String) casts because the map is raw. Elsewhere in the same cleanup the mirror case comes up: the attribute parser wraps parseInt in Integer.valueOf where it wants a boxed result, so it can just call valueOf on the string. A test should check that whole-number attributes produce the expected bounds and that a missing or non-numeric attribute still ends in a PageParseException.